When the notice screen or the invitations screen is recreated, for example after a rotation or a configuration change, the tabs stop behaving correctly. The restored fragments come back, but the screen does not treat them as its own. Switching tabs can then show more than one fragment at once, or stack duplicates. After recreation, each tab should show exactly its own fragment and nothing else, and the screen should hold only three fragments in total. This matters because the screen is otherwise left looking broken after something as ordinary as a device rotation.

On recreation, the framework's FragmentManager restores the tab fragments under their tags, such as "AfterLandingAddFriendsMsgItemFragment0()". InvitationsActivity keeps its own fields, fragment0 through fragment2, and these start out null in the new instance. So the tab listener probably believes no fragment exists yet and adds fresh ones while the restored ones remain. It also can't hide fragments it has no reference to, which leaves old ones visible beside new ones.

I'll look up each fragment by its tag in onCreate before initActionBar runs, and assign the result to the fields. That way the existing show/hide logic works on the restored instances. The alternative would be to skip state restoration or remove all restored fragments and rebuild them. That throws away fragment state and fights the framework, whereas reusing tags the screen already assigns is a small fix. NoticeActivity probably needs the same lookup with its "AfterLandingMessageItem0…" tags, so I still need to check how it names and tracks its fragments. There is one edge case: only the tab selected before recreation may have been created, so some lookups return null, and the listener must still create those fragments lazily.

The test for both screens selects tab 2 first, so that not every fragment is touched in the same order. It then recreates through ActivityController.recreate(), and selects tabs 0, 2 and 1, idling the main looper after each. Each time, exactly one non-hidden fragment, with the expected tag, must be present. At the end, the manager must hold exactly three fragments, which catches duplicates.